The Dispute screen and many other activities make every server call through a class named `n4` and trigger it with a method named `b()`. Nothing in either name says what happens, so anyone reading these screens has to look elsewhere to learn that a network request is sent. The request class and its trigger should have self-explanatory names everywhere they are used, with request behaviour left exactly as it is.

Dispute makes three requests: it loads the issue list when the screen opens, checks a dispute on submit, and raises the dispute when the check reply succeeds. Each one sets `requestState` first and then constructs `n4` with the activity twice, an `ApiEndpoints` URL, the parameter map, the activity again as the listener and a boolean, and calls `b()`. The other screens use the same pattern: EmailVerification, DTHCustomerCare, BankDetails, AddBank, CustomerBanks, DTHWrongRechargeList and ItemClickListener. It is unclear what `n4` and `b()` mean at the call site. I will rename the class to `ApiRequest` and the method to `send()`. I am leaving it in the `androidx.appcompat.widget` package for now, because moving it would also mean re-checking whatever package-private access it relies on.

This is a pure rename. Constructor arguments, endpoints, the boolean flag and the order in which `requestState` is set before each send all stay the same. The class file itself has to be renamed, and every importer has to be updated in the same step, or the build breaks. That includes callers that pass a glide `b` handler instead of the activity, and DTHWrongRechargeList, which keeps the request in a typed local variable. I should search the project for any remaining `n4` references, including ones reached through reflection or a wildcard import. No new test is needed beyond a successful compile, but a quick check that Dispute still loads issues and raises disputes would confirm the callbacks still reach the right `requestState` branch.